The startup screen takes whatever screen name arrives in the "class" extra of its launching intent and tries to open it. Only a handful of screens are ever meant to be reached this way through the app's own links: main, homepage, follow/fan list, media detail and the online web page. Any other name should simply land the user on the main screen. This should also hold when the main screen is already running and the intent is passed on to the push handler.

Right now the launch runnable in StartupActivity reads the "class" string extra. If it is empty it calls goToMainActivity(). Otherwise it enters a try block that presumably resolves and starts that class, so any class name in the intent gets a launch attempt. A second path runs when a MainActivity is already in the activity list. There the whole intent, "class" extra included, goes to PushHelper.handleNotificationIntent and the activity finishes. That helper probably reads the same extra, though I still need to check.

I want one fixed list of the screens we actually link to: MainActivity, HomepageActivity, UserFollowOrFanActivity, MediaDetailActivity and WebOnlineActivity. I'll hold them as class names so the check is a plain string comparison. In the launch runnable, a name that is not on the list is treated like an empty one and falls back to goToMainActivity(). I'm matching exact names instead of checking the package prefix or whether the class is an Activity, because those checks would still let through screens we never meant to open this way.

In the already-running branch I strip the "class" extra before handing the intent on whenever its value is not on the list. If the extra is missing, getStringExtra returns null and contains(null) is false, so removeExtra is called but does nothing harmful. Tests should check that each listed name is still started and that an unlisted name opens main. They should also check that in the running case an unlisted name no longer reaches PushHelper, while a listed one does.